The API-level checks in the app use raw numbers such as 10, 11, 19, 21 and 24 in @TargetApi annotations and SDK_INT comparisons. A reader has to translate each number into an Android release by memory. These checks should name their Android version so the intent is clear when read or reviewed.

In this activity, the class and getCoverImage are both annotated @TargetApi(10). That level is the one where the MediaMetadataRetriever call used for cover art becomes available. The bare 10 tells a reader nothing unless they know it means Gingerbread MR1. I'm replacing it with android.os.Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the annotation's value and lint behaviour stay exactly the same. I write the fully qualified name and don't add an import, which keeps the edit small. It also matches the fully qualified style already used in places like Privacy.

The same literal-to-constant swap goes across the project. In the executeAsyncTask helpers, 11 becomes HONEYCOMB. The StrictMode guards use "> 9", which becomes "> GINGERBREAD", and I keep the strict greater-than. Checks on 19, 21 and 24 become KITKAT, LOLLIPOP and N. Every operator stays unchanged, so no branch moves. A review should confirm that each constant equals the literal it replaces and that the comparisons read the same as before.